The camera and storage permission arrays in AppointmentDetailViewActivity spell out permission names as raw string literals. Typos in these strings can't be caught at compile time, and they read inconsistently with Android conventions. The arrays should name the platform's permission constants instead, while requesting exactly the same permissions.

Today cameraPermissionsApi33 holds the literal "android.permission.CAMERA". cameraAndStoragePermissions holds that same literal plus "android.permission.READ_EXTERNAL_STORAGE". These values are correct, but nothing checks them. A misspelling would compile, and the request would then fail or be quietly ignored at runtime. The framework's Manifest.permission class defines CAMERA and READ_EXTERNAL_STORAGE as constant strings with exactly these values. Switching to them keeps the requests the same and lets the compiler and IDE verify the names. Defining local string constants in the activity would still leave the spelling unchecked.

This needs an import of android.Manifest. That import must not be confused with an app-level Manifest class in the project's own package, so I should check whether one exists. If it does, the reference has to be fully qualified. Nothing else should change: the request code 1001 and the API 33 split between the two arrays stay as they are. A simple check is that each array's contents equal the old literal strings.